The helpers that drive a match from the menu to its end live privately in the screens test, so a new match test cannot use them without copying them. Make starting and finishing a match shared test helpers, so screen and match tests drive matches the same way.

Today ScreensTest has two private helpers. startMatch sets GameState.state to 3 and menuIndex to 1, presses FIRE and the left soft key, then runs a frame. finishMatch starts a match if the state is not 6, runs a frame, sets both scores, pushes levelStartTime back by levelSeconds times 1000 and runs one more frame. A match test that plays frame by frame needs exactly these steps. Copying them would let the two versions drift apart, so I am moving them into Emulator as package-level statics beside press and frame. ScreensTest then imports them statically, the same way it already imports press, tap and frame.

Emulator has no LEFT_SOFT constant, so inside it I use Canvas.FIRE and -6 directly. That matches how press already treats negative keys as soft-key codes. The bodies stay otherwise the same. The existing screen tests that call startMatch and finishMatch should still pass unchanged, and that is the check that the move kept their behaviour.